SubmitSelectTask is out of step with the shared request-task convention. It still overrides onComplete and doInBackground, while other HandlerHelp tasks such as DeleteAddressTask already use onSuccess and doRequest. It also calls the old names for the group-sync helper and the exit animation. The task should follow the current contract, so it builds and behaves like its sibling tasks: same navigation, same toasts, same group refresh.

Right now SubmitSelectTask does its network work in doInBackground. In mode 1 it fills a group-list parameter object with the password and team id, assigns the result of groupDao.syncGroups to activity.groups, and then calls refreshList(1). Its onComplete switches on mode. On success it starts an activity, finishes the current one and runs CommonUtil.applyExitTransition. When counter is -1 it shows a toast. Sibling tasks are being moved to onSuccess/doRequest, and DeleteAddressTask already uses that pair and calls CommonUtil.slideInFromLeft after finish. Because the methods carry @Override, this class probably stops compiling once HandlerHelp only declares the new pair.

I'm keeping this strictly a rename. I'll override onSuccess and doRequest with the same bodies and the same declared ApiException and JSONException. I'll switch both transition calls to slideInFromLeft and call refreshGroups on groupDao. I won't add a compatibility shim in the base class; @Override is what catches any task left behind. I still need to check that refreshGroups accepts the same parameter object and returns the same type as activity.groups. The inline comments still mention onComplete and doInBackground by name, so they need a look too. A test should pin down mode 1: after a successful submit the next screen starts, the activity finishes with the slide transition, the group list is refreshed before refreshList(1), and counter -1 still shows its toast.